The forum settings screen is built on a preference base class with opaque single-letter names (a_2, a(...)). This makes the fragment and its test hard to read and maintain. The screen should sit on a clearly named support-library preference fragment, hosted through the support fragment manager. Per-module signature behaviour must stay as it is, so each forum keeps its own signature.

Today ForumSettingsFragment extends a_2 from com.github.a.a. It overrides a(PreferenceScreen, Preference) for tree clicks, calls a(R.xml.forum_settings) to load the XML, and uses a("FORUM_SETTINGS_SIGNATURE") to look up the signature preference. What those calls do is unclear from their names. I am switching the base class to com.github.machinarius.preferencefragment.PreferenceFragment, which exposes the familiar onPreferenceTreeClick, addPreferencesFromResource and findPreference. That class is a support-library Fragment, so ForumSettingsActivity has to change with it: it now imports android.support.v4.app.Fragment and commits the transaction through getSupportFragmentManager() instead of getFragmentManager(). I could have wrapped the unclear calls behind readable helper methods in the fragment. That would leave the unclear dependency in place, so I am replacing the dependency itself. The build dependency probably needs updating as well, and that still needs a look.

The logic around the calls stays the same. The key is still rewritten with String.format to FORUM_SETTINGS_SIGNATURE_ plus the moduleId, and the tree-click override still just delegates to super. ForumSettingsFragmentTest must fetch the fragment through getSupportFragmentManager() and resolve the suffixed key with findPreference. The test should pin down that the suffixed key resolves to an EditTextPreference for the module id given in ARG_MODULE_ID. It should also show that different module ids produce different keys.